Several view models import the framework's result type under local aliases, such as Resource2 in the room-creation, party and red-packet view models and Rlt in the session detail view model, instead of by its real name, Resource. Readers cannot easily tell these are the same type as the one in com.lanlatix.frame.base, search for usages misses them, and each file reads differently. I want every one of these files to refer to the type as plain Resource, with no behaviour change at all. Emitted results, control flow and logging should stay exactly as they are today.

In RoomCreateViewModel the file imports com.lanlatix.frame.base.Resource as Resource2 and uses that alias throughout createRoom. The alias appears in the createRoomResult LiveData type, the compression-failure check, the cast to Success<CompressResult>, the upload result checks, and the Success and Failure wrapping after createRoom. The alias carries no meaning. I cannot tell why it was introduced, but nothing in this file seems to need a second name for the type. The same pattern shows up elsewhere: Resource2 in PartyViewModel and RedPacketViewModel, and Rlt in SessionDetailViewModel.

The fix is a pure rename. I replace the aliased import with a plain import of Resource and rewrite each Resource2 reference to Resource. I considered a typealias as a shared alternative, but that only keeps the indirection alive. The only real risk is a clash: if another Resource symbol were already imported or declared in the same file, dropping the alias would make the name ambiguous or resolve to the wrong thing. In RoomCreateViewModel the import block only brings in Resource through the aliased import, so that looks fine.

SessionDetailViewModel is different. There the alias import goes away and no new import appears beside it, yet the code now uses Resource. That probably means Resource already resolves there some other way, perhaps through an existing import further down or the same package. I need to check that it compiles and that it resolves to com.lanlatix.frame.base.Resource, not some other class. The remaining files that change along with these need the same check.

Behaviour has to stay identical. A compression failure is still emitted directly. An upload result that is neither Success nor Failure still ends the flow silently. A create failure still carries imageUrl in the RoomErrorMapper error's data. No logic moves, so no new test is strictly required; compiling the module is the main check. If tests exist, they should confirm that createRoomResult emits Success(Pair(roomId, imageUrl)) on the happy path. They should also confirm a Failure carrying imageUrl when room creation fails, and no emission for an upload result that is neither Success nor Failure.